When a guest logs in and their offline training is uploaded, a failed upload still wipes the local copy. If the server answers with an error, or with a body that is not the saved record, the guest's training history and trades are deleted anyway and are lost for good. Local training data should stay exactly as it is unless the server actually confirms it saved the record.

In GuestUtil.sendTradeDB the background call to the training add endpoint treats any non-null Response as success. It parses the body into a TrainingHistoryDTO, re-keys local history, trades and token when the id differs, and then calls dbManger.deleteAll(). An error status still gives a non-null response, so the guest data is cleared. A body that Gson cannot parse throws JsonSyntaxException, which the catch for IOException does not cover. A parse that yields null throws a NullPointerException at newdto.tradeId, and a DTO with tradeId 0 falls through to the delete. An IOException, a JsonSyntaxException or a null parse leaves the data as it is now.

I will require response.isSuccessful(). I will return early when newdto is null or its tradeId is 0, and add JsonSyntaxException to the catch. A successful status alone is not enough, because an empty or error-shaped body can still come back with it, so checking for a real id is the safer signal. There is still no retry; failures are only logged. The test logs in, makes the server fail the next add, waits until the request has been made, then checks that the same tradeId is still the latest guest history and that its trades still exist.